The recharge page's generated binding still calls the old names: `getAccountNameText()` on the plan view model, plus `refresh()` and `confirm()` on the fragment. Those methods have been renamed, so the binding no longer lines up and the page breaks. Point the account-name text, the refresh action and the pay action at the current methods.

The binding class reads the account name from the plan view model through `getAccountNameText()`. Its click listener dispatches case 1 to `rechargeViewModel.refresh()` and case 3 to `confirm()`. Meanwhile `RechargeFragment` now implements `RechargeActions` and `Refreshable`. That gives it `onRefresh()` and `onPayClick()`, the latter forwarding to `rechargeDelegate`, and the fragment VM exposes the text as `accountName`, whose getter is `getAccountName()`. So the binding targets methods the fragment and view model no longer provide. I could add shim methods under the old names on the fragment, but the sibling dialog binding already switched to `onPayClick()`, so renaming the call sites keeps both screens on the shared interface.

The dirty-flag masks, the live-data slot (6) and the null checks stay as they are; only the targets change. The case 2 handler and the other bindings probably need a look for stale names too. A test should tap refresh and pay and check that `onRefresh` and `onPayClick` fire. It should also check that the account-name text follows `accountName` after equity updates.